When the game receives the init-success callback, the stored login type and the metadata flags, such as mHideBindSwitchFlag, have not been read yet. A game that logs in or pays from inside that callback can take the wrong path, for example the first-launch quick-login path instead of the stored one. By the time init success is reported, all of that state should already be loaded.

Right now Init() creates the login and pay helpers and sets the Facebook, Google and quick-login callbacks. Then it calls Brasaria_Statics.mCallBackListener.Brasaria_InitSuccess() straight away, and only after that reads the stored login type and the metadata flags. A comment even notes that the call comes before those reads. With nothing stored, the login-type key reads as 0, which selects quick login. So if a game calls login synchronously from Brasaria_InitSuccess, it runs against defaults instead of the real stored type and flag values.

The fix is to move the Brasaria_InitSuccess call to the very end of Init(), after the mHideBindSwitchFlag log line, and rewrite the doc comment to match. Copying the state into the callback or adding a separate "ready" signal would add surface without any benefit. The callbacks still get wired before anything is reported, so that guarantee holds. I should check that nothing between the old and new positions can throw and skip the success report. A test should log in from inside the init callback with a non-quick login type stored and check that the stored path is taken, and check that mHideBindSwitchFlag already has its read value at that point.